The shared helpers and small value types are named inconsistently across the widget, share and backup code. The same map-sizing helper is reached through two different holder classes in two places, while sibling helpers already live in CollectionUtils. The type returned for timed share text is named as if it were an event count, though it carries a summary and a timestamp. The backup ledger entry type is named in a way that no longer fits the shared vocabulary. Please bring these names into line with the rest of the project without changing behaviour: same backup JSON, same share text, same widget output.

In this file, the event index is sized through CollectionCapacity.mapCapacity over CollectionUtils.sizeOrDefault(list), with a floor of 16. The widget updater does the same thing through CollectionSizing.mapCapacity. Two holder names for one calculation is confusing, and sizeOrDefault already sits on CollectionUtils. So I want every call site to use CollectionUtils.mapCapacity. The floor of 16 and the rule that a repeated id keeps the first one's position stay exactly as they are here. The updater's minOrNull moves to CollectionUtils for the same reason. Its locale wrapper becomes LocaleUtils.withLocale, and its slot mapper is typed as ValueCallback and called with accept. I still need to check that CollectionUtils really provides mapCapacity and minOrNull with the same semantics before I point callers at it.

The second rename is the value that WidgetRenderer.timedShareText returns. The first caller here reads only its summary and timestamp fields, while the second takes the count, unit, date text and date from it. One feeds them into share_countdown_format. The other builds the timed card with the configuration context so the words match the card's locale. The name TimedEventCount suggests a count, so TimedShareParts describes it better. Field names stay the same, so the format arguments and the card text do not change. I need to confirm that timedShareText's declared return type changes in the same step; otherwise neither call site compiles.

The third rename is the ledger entry. In this file it is built from the "uri", "sha256" and "createdAt" JSON keys when the backup config is read. It is written back out from backupConfig.owned with the same keys, and it is passed into deleteOwnedBackup. BackupManager uses it in the reuse check, in createBackupFile's return value and in discardUnlistedBackup. It becomes OwnedCopy, with the same three fields and the same constructor order. I deliberately keep the method name deleteOwnedBackup and the local names like ownedBackup, to keep the change small and avoid churn in callers I can't fully audit. The JSON keys must not change, or existing stored configs would stop parsing.

There are edge cases to preserve. An empty owned list still means no reuse candidate. deleteOwnedBackup must still refuse to delete when verifyBackupFile doesn't match the recorded hash. discardUnlistedBackup still compares URIs by exact string. None of these depend on the type name, but the casts from the raw iterator over backupConfig.owned must name the new type. If any file still casts to the old one, the build fails, so I'll search the whole project for the old names, comments included.

For tests, I want to check several things. A backup config with a few entries should round-trip through write and read, keeping uri, sha256 and createdAt identical. deleteOwnedBackup should return false when the hash doesn't match. The share text for a timed event should be unchanged for a fixed date, zone and now. The event index should keep its first-seen ordering when ids repeat.